When a user edits a photo that has transparency, such as a cut-out, and then uses undo or redo, the transparent areas come back filled in. Each undo/redo snapshot should keep the image's alpha exactly as it was, so that stepping back and forth through the edit history never changes the picture's transparency.

PushBitmapTask sets owner.currentBitmap, compresses the bitmap into a ByteArrayOutputStream, pushes the bytes onto owner.undoStack, increments position, and trims index 0 once the stack is larger than maxSize. The compress call uses Bitmap.CompressFormat.JPEG, and the code's own comment says JPEG carries no alpha. So every snapshot loses transparency, and a restored cut-out decodes as opaque. I'll switch to PNG, which is lossless and keeps alpha. The quality argument of 100 makes no difference to PNG. PNG output is larger and slower to encode. That work already runs off the UI thread, and maxSize still caps memory. I'll also update the EditHistory doc, which describes the stacks as JPEG-encoded.

The library helper is renamed, so the close call becomes StreamUtils.closeQuietly and the import changes to match. The computeHash identity marking is unaffected. A test should push a bitmap with transparent pixels, undo, decode the snapshot, and check that those pixels still have zero alpha. Because pushBitmap is asynchronous, the test has to wait for the executor before it checks.